Exporting the app's databases as a zip fails too easily. When no single database name is chosen, each ".db" file goes through a verification step before it reaches the temporary folder. One failed check makes the whole export return nothing, so a user gets no archive at all. We want each selected database copied into the staging folder, then zipped, with the folder cleaned up after a successful zip. This file also needs to follow the project-wide renames of packages and helpers so it compiles against the updated classes, with parsing behaviour kept as it is.

Today the database export in ALogUploader builds a staging folder under the app's data directory ("dbFiles" plus "/tmp") and walks the "databases" directory. Without a selected name, every ".db" file is passed to DigestUtil.verifyFile, and the first false result returns null. With a selected name, only the file whose name matches exactly is handled, and a false result there also returns null. It then zips with DigestUtil.zipTo, cleans up with DigestUtil.cleanup, and returns a File for "db.zip". It builds that File from the path alone and never checks that it exists.

The problem is that a verification step gates the whole export. I want a plain copy of each selected file into the staging folder, so I will call CrashFiles.copyFile with a target of new File(cacheFolder, fileName). The early returns go away with it. The same helper class gives me zipDirectory and deletePath, which replace zipTo and cleanup, so staging, zipping and cleanup all use one set of file utilities. I am not adding a verification step of my own. The aim is to stop losing the archive, not to check it more strictly. I still need to look at how copyFile reports failure. The try/catch only wraps the zip step, so if copyFile throws, the exception escapes this method instead of turning into null.

Some edge cases stay as they are. A selected name does not need a ".db" suffix. An empty name copies nothing, because of the TextUtils.isEmpty guard. A missing "databases" directory skips the loop and still attempts the zip. If zipping throws, the method returns null and leaves the staging folder behind, because cleanup only runs after a successful zip. The track-info paths keep bucketing by whole days since the epoch. Only the source of the context and the session id changes.

The rest of the work is renaming to match the other files. The insight config class with the unclear name OooOO0_2 is now InsightConfig. Its fields and accessor become context, config and getSessionId(), and the debug-mode calls go through InsightConfig.config. The animation model types now live in the animatable package. AnimationComposition is in animation, KeyframeParser and ValueParser are in parser, KeyframeHolder is in keyframe, and ParserFactory is in util, where getScale is now getDensity. In CommonHelper, parseFloat becomes readScaledFloat, whose body scales by getDensity() only when withAnimation is true. parseInt becomes readCollectionAdapter. The string helpers become ListUtils.append3 and LayoutUtils.join. I will update every call site in the transform and split-position parsing and in the motion-path keyframe parser, and keep all the arguments the same, including the false and true scaling flags.

I will also fix the comment above the ".db" branch so it describes copying instead of verification. The other comments still match the behaviour, including the one on "rz" writing the same variable as "r", and the one on the rotation fallback keyframe.

A test should pin down the export. Given a databases directory with two ".db" files and one other file, and no name, the zip should hold exactly the two ".db" files and the staging folder should be gone. With a name selected, only that exact file should be archived, whether or not it ends in ".db". If zipping fails, the result should be null and the staging folder should remain. For parsing, a transform JSON with "r", "o", "eo" and split "x"/"y" should produce the same animatables as before the renames. Only x and y should be multiplied by the density factor.